The main screen's bottom navigation has only the home page. There is no menu tab where readers can browse the content sections and search articles. Also, when the app is opened with a search query, the query is ignored and the reader lands on the home page. The menu should be a tab of its own. A search passed at launch should run there, and the app should open on that tab, so the query is not lost.

Right now MainActivity builds its navigation graph from the pages list, and that list holds a single entry, HomeFragment, tied to StartOn.HOME. The start destination is the page whose startOn matches, or else the first page. Nothing looks at searchInput when the graph is built, so a launch search has no page to go to. I'm adding a second Page for MenuFragment under R.id.menu_tab with R.string.menu_title. Its startOn is null because it isn't one of the StartOn targets; it only becomes the start page because of a search. When searchInput is non-null, I hand the text to the activity-scoped SearchViewModel through onSearchTextChanged, and I pick the menu page as the start. Otherwise the existing startOn logic still applies. Scoping the view model to the activity lets MenuFragment pick up the same instance and its query. Passing the query through fragment arguments would be the other route. The menu tab still needs its id and title resources and a bottom-menu item, which I should check.

Tests should cover three things. Selecting the menu tab shows the sections, and clicking one opens its topic. Typing a query lists its hits. Launching with a search input lands on the menu page with that query already running.